The IPO order validator gives callers contradictory or missing feedback. In a modify, a quantity that is not a multiple of the lot size reports the error and then still reports success. In a new bid, an over-limit value produces two error messages, and an HNI bid below 200000 is reported as a success before its error. Malformed numbers produce no callback at all. Worst, after one Shareholder modify, every later Shareholder modify silently skips the lesser-amount check. Each validation should give one clear outcome and stay independent of earlier calls.

The validator is a lazily created singleton shared by every caller, and it keeps `modifyAllowed` as an instance field. The Shareholder branch of `validateModify` sets that field to false, and nothing in the class sets it back. So once any Shareholder modify passes through that branch, later Shareholder modifies skip the "cannot modify to lesser amount" check. I reset `modifyAllowed` to true at the start of each `validateModify`. That keeps its meaning within one call and removes the leak between calls. Making it a local would be cleaner, but it is read across the method's branches, so resetting it is the smaller step. I update the field's javadoc to describe this.

The other problems are about control flow after an error. In `validateModify`, the multiples check calls `onError` and then falls through to the max-investment check and beyond, so `onSuccess` can follow. I return right after that error. In the new-bid path, an over-limit value is reported with "Enter less quantity…". Execution then continues into the category block, which reports the limit again, so the caller gets two errors. The multiples failure there also falls through. Both branches now return.

The success branch also needs care. HNI needs at least 200000, and that check lives in the later category block. If I only add returns, an HNI bid below 200000 still gets `onSuccess` before the HNI error. So I call success only when the category is not HNI or `finalP` is at least 200000. This uses the same category lookup by `perC` as the later block. `perC` must still be a valid index, because an out-of-range index is not caught. Finally, a `NumberFormatException` is only logged today, so the caller never hears back. I add an `onError("Invalid order details")` so every call ends with a callback.

The tests should pin these points. An over-limit new bid should yield exactly one error and no value. A modify that fails the multiples check should yield only that error and no value. An HNI downward modify should still give the lesser-amount error. Most important, a master Shareholder modify followed by a non-master Shareholder modify to less should still be refused, which shows the flag no longer carries over.